UploadFileAdapter does not line up with the shared list base classes. It imports BaseViewHolder from common.view.list.holder, while the other adapters move to a common holder. Its bindViewHolder override is also typed on UploadFileDto instead of the base signature. The adapter should compile and bind upload rows the same way the other paged adapters do.

UploadFileAdapter extends PagingAdapter<UploadFileDto> and overrides bindViewHolder(BaseViewHolder, UploadFileDto). The BaseViewHolder it uses comes from common.view.list.holder. The sibling adapters, such as GenderAdapter, OfficeLocationAdapter, KidAdapter and SpouseAdapter, all point at app.common.holder.BaseViewHolder. GenderAdapter overrides bindViewHolder(BaseViewHolder, Object). So the base method probably takes an Object item, and with @Override present a DTO-typed parameter would not compile. I'll switch the import to app.common.holder.BaseViewHolder and take Object item in the parameter list. The first thing the method body does is cast it to UploadFileDto. That keeps the rest of the body, which still works on data, as it is.

The edge case is the cast. Anything that is not an UploadFileDto now fails with a ClassCastException at bind time instead of at compile time. A null item passes the cast unchanged. The Intrinsics null check on holder and the instanceof UploadFileViewHolder branch stay as they are. Other files using the old holder packages still need a check. A test should bind an UploadFileDto to an UploadFileViewHolder and confirm the row fills in as it does now.